Several data binding classes in the app call a static method on a class named `e` from the data binding package. The name is unclear, it is not readable, and it is probably not part of the library's public API, so these classes are hard to follow and fragile to build. The inflate and bind entry points should use the documented data binding API, with no change in behaviour.

Each of `ViewPresetDialogBinding`'s static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` calls `e.i()`, throws away the result, and then passes a null binding component to the matching overload. I can't tell what `e` or `i()` are. Going by the surrounding shape, the call is probably meant to fetch the default binding component, which `DataBindingUtil.getDefaultComponent()` does through the public API. So I'll swap the import for `DataBindingUtil` and call that method in all three places.

I could delete the call outright, since its result is unused and the overloads pass null anyway. I'd rather keep the standard shape, so every binding class reads the same and nothing that might depend on the call changes. The same pattern shows up in `ViewMapboxBinding`, `ViewLogcatBinding`, `ViewCheckboxSettingBinding`, `ViewMysoundDoneBinding` and others, so every class that imports `e` needs the same edit. I'll search the project for any remaining use. A test should inflate each binding with and without a parent, and check that `bind` on an already inflated view returns a non-null binding.